TokenExchangeClient still refers to the old member type name and the old response validator. Those have been renamed elsewhere in the codebase, so the client no longer matches the shared helpers and model types. Update it to use the current names so it compiles and stays consistent with the rest of the SDK. Behaviour must not change.

Today the client types its membership setting as MemberType, defaulting to NON_MEMBER. The same type appears in three places: the Builder field, the withMemberType parameter and the public memberType property on the client. After parsing the exchange response it calls JsonResponseValidator.validate. The shared code it depends on now uses the membership type MembershipType and the helper JsonHelper.checkResponse, probably as part of a wider renaming pass across the SDK. The audio player is being moved to readable helper names in the same way. I'll switch all three type uses and the validator call together. I won't add an alias for the old name, because that would keep two names alive for the same concept.

Behaviour should stay as it is. A null response or body still becomes "{}". That empty object still reaches the validator, and getString can still throw JSONException if validation passes without the key. I still need to confirm that JsonHelper.checkResponse rejects exactly what the old validator rejected.

Callers of withMemberType and of the public memberType property will need the new type name. Those call sites still need a look. A test should pin down three things: the default NON_MEMBER value, that the builder passes the member type through to the client, and that a "{}" response still ends in the same failure.